Our code has leftover explicit casts and boxing calls that the compiler makes redundant. One example is the (String) cast on the first element returned by BannerLogic.combinePicsFromNet when we set a car exam item's icon. They add noise and hide the real types, so we want them gone without changing behaviour.

In CarExamCtrl the icon is set with a ternary. If BannerLogic.combinePicsFromNet(carExamItem.getImgUrls()) is non-null, it takes get(0) cast to String; otherwise it uses an empty string. Dropping the (String) cast compiles only if the method returns a String-typed list. I need to confirm that return type; it is probably a generic List of String. If so, the cast does nothing at runtime and can go. The combine call still runs twice, once for the null test and once for the value, and I keep that as it is. Pulling it into a local would change structure beyond this cleanup. The empty-list case, where get(0) would throw, is also unchanged.

The same cleanup applies elsewhere. In SlideBottomBasePop I rely on auto-unboxing of the tag and drop the cast on btnNames. In PublishHotActivity I remove Integer.valueOf(3) inside String.format. A test can check that the icon equals the first combined picture, or an empty string when combining returns null.